When a different account logs in, the app should start the main screen afresh, even if a main screen is already open, instead of returning to the screen that asked for the login. Today it never does, so the new user lands in the previous user's state. A first login, or the same account again, should still return to the requesting screen.

In onLoginResult, the branch that returns to the calling screen is taken when AppPreferences.getUsername() equals the username just used and the source is not TempPersonResumeInfoActivity. The check can never fail, though. LoginResponseHandler stores the request's username with AppPreferences.setUsername before it calls onLoginResult, so the comparison always sees the new name. The "different account" path is unreachable. The fix is to store the username after onLoginResult has done its comparison.

Reordering alone would break the first login, because with no stored name it would count as a different account. So I also treat an empty stored username as "same", and use TextUtils.isEmpty so a null is handled before equals is reached. Moving the comparison into the handler would also work, but keeping the decision in the presenter is simpler. A test should open a MainActivity, store "lisi", log in as "zhangsan", and assert that MainActivity is started next and "zhangsan" is stored.